The comments in CaptchaOtpAadhaarBinding no longer describe its view slots correctly. They give the wrong range of registered positions and the wrong list of slots that are looked up but never passed to the superclass. Anyone editing the index mapping could be misled, so the comments should match the real layout.

The Javadoc on sViewsWithIds says slot 0 is the root and registered positions run 1 to 29. The registrations probably now reach 31, so that range is out of date. The constructor comment says slots 2 to 8 and 12 to 16 are looked up but not passed on. Going by the corrected wording, slots 2, 4 and 5 probably do reach the super call now, and 3, 6 to 8 and 12 to 16 do not. Before I write new numbers, I need to check them against the full list of sViewsWithIds.put calls, the count passed to mapBindings, and every bindings[n] argument in the super call.

This is comment-only work, so runtime behaviour does not change. I am fixing the comments rather than the code because the indexes themselves are consistent. Only the prose has drifted. OtpVerificationBinding, WithdrawBinding and ContestFilterBinding have the same kind of stale count comments, and I am correcting those in the same pass. Nothing needs a behavioural test. The only invariant worth pinning down is that the mapBindings count equals the highest registered index plus one, and that would be better as a check than as a comment.